On the buy-in / buy-out detail list, load-more misbehaves. The total the paging logic compares against is taken from one entry's count field rather than from how many entries there actually are, so "no more data" triggers at the wrong point. When more rows do load, the new list is appended to rows already shown, so entries appear twice. Paging should stop based on the real entry count, and each load should show the full list exactly once.

When type is 1 or 2, the code passes the subtracted buy or sell list to updateData1. For the second argument it uses Integer.valueOf of getCount() on the element at index i. That value becomes totalCounter, which load-more compares against mCurrentCounter, and mCurrentCounter is a count of rows. A count field on a single entry says nothing about how many entries exist, so the comparison is wrong. I'll pass the size of the subtracted list instead. That is exactly the number the adapter ends up holding, and it no longer depends on i being a valid index or on getCount() parsing as a number. The list already has its non-zero size checked before the call. It is still empty-safe for the buy side, which checks buyLists.size() != 0.

The subtracted list is the whole data set, not just the next page. In LOAD_MORE mode, notifyDataChangedAfterLoadMore appends it to what the adapter already shows, which duplicates the earlier entries. The code could try to trim the new list down to only the unseen tail. Clearing adapter.getData() before appending is simpler: after the clear, the adapter holds exactly mdata, which sort() then orders, and the recorded size matches. I'll also update the updateData1 doc comment to say it replaces rather than appends. A test should load more and check that the row count equals the list size, with no duplicates, and that load-more ends once every entry is shown.